The hand-state class for a seat has mutator names that say the opposite of what they do. The draw method is called removeTile although it adds the tile, and the pong, kong, chow, concealed-kong and added-kong handlers carry generic card/group names. Win scoring is also wrong in three places. A discard win probably takes its extra tile from the wall rather than from the discards. The round wind comes from a seat-from-turn value. The first-draw check counts the wall rather than the discards. The code should read honestly, and wins should be scored on the correct tile, with the correct round wind and a correct first-draw test.

Today a draw goes through removeTile, which adds the tile to hand and records it as drawnTile. The claim handlers cardAdded, cardRemoved and cardChanged are a pong, a kong and a chow of a discarded tile, as their own doc comments say. groupRemoved is a concealed kong, and extendMeld adds a fourth tile to an exposed pong. checkMeld actually asks whether a tile can extend one of this seat's pongs. The names have drifted from the behaviour, and that drift probably also hid the scoring bugs. In evaluateWin, a win on a discard inserts RoundState.wallTiles.lastElement(). The tile just claimed should be the last discard, so RoundState.discardPile is the right source. The firstDraw test compares wallTiles.size() with position, but the condition really concerns how many discards have happened since the dealer, so it should also read discardPile. The round wind is built as 3 plus MJGame.getSeatFromTurn(). That is a seat and not the prevailing wind, so it should use MJGame.getRoundWind().

I am renaming rather than adding thin wrappers so that there is a single honest name per action. The new names are addDrawnTile, claimPong, claimKong, claimChow, declareConcealedKong, extendPong and canExtendPong. The bodies stay as they are: the hand.without(list) and hand.removeElement calls and the skipWin and bonusWin flags are unchanged. Only the two data sources and the wind lookup change behaviour.

The risky part is the subclass. HandPlanner overrides claimPong, claimKong and declareConcealedKong as protected final, and each calls super. If I renamed only the base class, those overrides would turn into unrelated methods. The dirty-suit invalidation would then silently stop running. So HandPlanner's overrides, its drawTile method (which wrongly was named discard and calls addDrawnTile) and its canExtendPong call all move together. Its turnEnded and finished fields become winByDiscard and winBySelfDraw to match what the evaluateDiscard doc describes. GameLoop's calls to declareConcealedKong and extendPong follow, along with the renamed game-level methods. I still need to grep for any other caller of the old names and confirm that getRoundWind and discardPile exist with the meaning I expect.

Tests should pin down several things. A discard win must evaluate a hand that includes the last discarded tile and not a wall tile. A self-draw must still only sort the copy. In a non-east round, the round-wind fan must follow the round and not the turn. firstDraw must be true only for a self-draw where the discard count equals the seat's position from the dealer and every meldGroups entry is empty. That covers the dealer at position 0 with no discards, and it must become false after any meld. Finally, the planner's dirty flags must still be set after a pong, kong or concealed kong, which proves the overrides still bind.